The main screen no longer builds against the rest of the app. It imports packages that aren't there: the old json and reflect helpers, a standalone api client, and a separate eventbus package. Every startup request still goes through that old api client. The room-join listener overrides callbacks the listener no longer declares. MainActivity needs to compile and use the same network layer and event bus as the other screens. The startup sequence must behave exactly as before: config, version check, device init, the teenager-mode dialog, user-ext refresh, the publish check and the startup flag.

Today MainActivity reaches the backend through the static ApiClient facade, split into appService(), userService() and launchService(). It imports EmojiMessageFormatter and TypeResolver from bare json and reflect packages. It takes EventBus and Subscribe from an eventbus package, while ThreadMode already comes from org.greenrobot.eventbus. Other screens, such as the gift history fragment, already call ServiceLocator from gift.service, and the helpers live under app.json and app.reflect. So this file is the one still written against a layout the project has moved away from.

The fix is mostly re-pointing calls, with some renames. Config, version, device init and the startup report all belong to the config service. launchService().reportStartup therefore becomes getConfigService().reportStartup, and getVersion is exposed there as getVersionInfo. The teenager info, the extended user info and the publish check go to getUserService(), and getUserInfoExt is called getUserExt on that side. I keep every request body exactly as it is, built with RequestParams.buildEncryptedBody over the same params maps. The observers stay the same too: CommonBaseObserver wrapping SimpleCallback. Only the service that issues the call changes.

I could add a thin ApiClient shim that forwards to ServiceLocator and leave this file alone. I won't, because that keeps two names for the same services alive, and the rest of the code has already settled on ServiceLocator. For the event bus, mixing packages is a real hazard rather than a style issue. ThreadMode is greenrobot's, so the @Subscribe annotation on the handlers probably has to be greenrobot's too. Otherwise the default bus would find no subscriber methods when MainActivity registers. Taking EventBus and Subscribe from org.greenrobot.eventbus lines all three up.

The anonymous listener around the room join currently overrides onFailed and onFinish. The join-progress listener it implements declares onStart, onSuccess, onCancel and onFailure, with onError handing on to onFailure. So the overrides become onFailure(String) and onCancel(). Both bodies are empty here, so behaviour is unchanged. But onFinish was not a cancel hook, so I should check whether anything relied on a "finished either way" signal. For the teenager dialog, the date helper is called through isTodayMillis. The rule stays the same: the dialog appears only when the mode is off and at most once per calendar day, and the timestamp is stored right after it is shown.

Edge cases: loadAppConfig runs again every time the online status reaches LOGINED, and the user-ext refresh runs on every onResume. Both must keep hitting the same endpoints under the new service names, or the cached config and user info silently go stale. The publish check must still send the DYNAMIC image scene type. Beyond this file, any other caller of the old ApiClient methods or the old import paths needs the same treatment, and ServiceLocator must really expose getConfigService and getUserService with these method names and return types.

A test should pin down that the service names the screens use resolve and reach the server. Requests should go out as encrypted bodies, and answers should come back as ApiResponse through LiveData, with refusals arriving as failed responses rather than exceptions. The new ServiceLocator test does this for the login calls against a local ApiServer. I'd like similar coverage for the config and user calls MainActivity depends on, plus a check that a greenrobot @Subscribe handler on a registered object actually receives a posted event.